Several instrumentation tests each hand-write the same anonymous RongIMClient callback to read a private conversation's stored messages. The copies are redundant and could drift apart. The tests should instead read stored history through one shared helper, and each test's assertions should behave exactly as they do today.

Today `sent` in ContactsFollowUpTest calls `getHistoryMessages` for a PRIVATE conversation with an oldest id of -1 and a count of 50. Its `onSuccess` adds the messages to a list and reverses that list into oldest-first order. MessageTypesTest repeats the same call without the reverse. ConsultationChatTest's `latest` does the same thing with a count of 1. These reads look synchronous in the test environment, since the list is used right after the call. That assumption should carry over unchanged.

I'll make the ConsultationChatTest helper general: it takes a count and returns the list newest first. `latest` then becomes `history(targetId, 1).get(0)`. In `sent`, I call the helper and reverse the result outside the callback. That keeps the oldest-first contract and keeps the `AppDriver.settle()` call. I also have to remove the now-unused RongIMClient import in MessageTypesTest. The existing assertions should still pass as they do now. Together they pin down the ordering for `sent` and the oldest-first prepend order in MessageTypesTest.